Every screen and dialog that shows a loading dialog or handles request errors has to pass itself in again, as in registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel, …). The host is always the calling component, so the argument is redundant and is repeated in every such call. Callers should pass only the view model and an optional handler. The diet customization screen should move over to that form.

CustomizeDietFragment extends the generated Hilt_CustomizeDietFragment, but its @AndroidEntryPoint names no base class. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel, handler). The handler is a NetworkExceptionHandler that runs the default handling and then shows the no-internet view. The explicit `this` is only there because the helpers are probably free functions that need the lifecycle owner and context passed in. Once the helpers can be called on the component itself, that argument can go.

I'm passing BaseFragment::class in the annotation so Hilt knows the base class to generate from. The matching import is needed too. Then I drop `this` from both calls and leave the handler override as it is, so a network error still ends on showNoInternet(). The other fragments, activities and dialogs need the same change, each with its own base class. I should check that the new helper signatures still take the optional handler. A test should confirm that the progress dialog still shows and that a failed load still lands on the reload screen.